When the suit folder is empty, taking a picture does not reach a usable save screen. No suit is ever decoded, and the save screen then tries to fit and draw a suit that does not exist. In that case the user should still be able to save the photo exactly as it was taken, with no overlay.

SaveFileActivity copies Globle.captureimage into a mutable result. It then fits Globle.suitimage into that result with a centred rect-to-rect Matrix and draws it. If the suit is null, the getWidth call on it fails. On the camera side, CameraActivity looks up the suit with itemList.get(position). On an empty list that lookup throws an IndexOutOfBoundsException, but only ArrayIndexOutOfBoundsException is caught. So I widen that catch to IndexOutOfBoundsException. After that the shot goes through and Globle.suitimage stays null, as long as nothing decoded a suit earlier.

Here I guard only the overlay: when suitimage is null I skip the matrix and the drawing and keep the copied photo. I do not want to block the save screen or substitute a blank suit. The user took a real picture and it should stay savable. A test should open the camera with no suit files and suitimage set to null, take a picture, and check that result is sameAs captureimage.